A "role" call on the native channel that carries an id but no role is not handled cleanly today and is probably not answered. It should be answered normally and pause the refresh sampling until a later call sets the role to "current" again.

In MethodCallDispatcher, the role handler first removes any queued engine.refreshTask and then reposts it only when tracing is on, the engine is leased and the role is "current". That last check calls equals on engine.roleState.role. When the arguments have no "role" entry, the role is probably null, so the call throws instead of answering. Cancelling the refresh already happens before the check, so the refresh would stop; only the comparison breaks. I'll flip it to "current".equals(...), which treats a missing role as "not current". I prefer this to defaulting the role or rejecting the call, because the handler's existing logic already covers the non-current case. The tracing block that follows may also read the role, and it still needs a look.

The test should pin down four things. First, a role call with the id and no role returns null. Second, idling 5000 ms adds no samples, so the count stays at 3. Third, sending "current" again and idling yields exactly one new sample. Fourth, a dispose afterwards stops further sampling.